The Ogg page and packet reading code uses vague names that make it hard to follow. "flags" hides that this is the page's header-type byte, "laces" hides that these are lacing values, and the cursor's "reset" hides that it also sets a limit. The input layer is also changing how it signals running out of data. The packet reader must still report a clean false when a page header, skipped bytes or packet body is cut short, rather than failing with an unexpected exception.

Today the packet reader asks its OggPage to find the next page with skipToNextPage and parse it with readHeader. It tests bit 0 of page.flags to spot a continued packet and sums page.laces to work out packet lengths. It clears its payload ByteCursor with reset(0). When input.skipFully or input.readFully run out of data, it catches EOFException and returns false. A continued packet is skipped only when payloadBuffer.limit is 0. A packet counts as complete when its last lace is not 255.

I am renaming these members across OggPage, ByteCursor and the input class so the names say what they hold: headerType, laceValues, seekPageStart, populate and resetWithLimit. On the input side, peekOffset becomes peekBufferPosition. The behaviour change is in the catch blocks. The input's skip and read paths will probably report exhaustion through a state check that throws IllegalStateException, since a checkState(String, boolean) helper is appearing alongside this work. I will confirm that in the input class before relying on it. If I left the EOFException catches in place, a truncated stream would escape as an exception instead of returning false. Catching IllegalStateException does cast a wider net, because any state-check failure during those reads would also read as "no packet". I accept that, but I will check what else those methods throw.

Every caller of the old names must move together, which probably includes other Ogg readers. Tests should cover a stream cut off mid-body, mid-skip and mid-header, which must all return false. They should also cover a packet spanning two pages, which must join, and a leading continued packet with an empty buffer, which must be skipped.